The screen tests use two overlapping helper classes: one in the auth package and `MainScreens` in the main package. Both start the app, read visible texts, click by text and wait for conditions, so each test picks one or the other. The token-refresh test also reaches the order list by firing a navigation action with a hand-built argument bundle instead of tapping the account screen's My orders row. I want the screen tests to share one set of helpers and to reach screens the way a user does. That way a broken row or tab fails the test instead of being skipped.

Today the token-refresh test imports its helpers from `AppScreens` in the auth package. It uses `placeOrder`, `token`, `start`, `type`, `graphql`, `field`, `texts`, `click`, and a `waitFor` that takes a condition. It also uses `MainScreens` for nothing beyond the import. In `anExpiredTokenIsRefreshedOnce` it starts the app, clicks the account tab, and then calls `navigate(R.id.action_accountFragment_to_ordersFragment, args)` with a `Bundle` carrying `OrdersPageMode.ALL_ORDERS`. So the test proves the refresh happens when the orders screen loads. It does not prove that the account screen's My orders row opens that screen with the right mode. If the row were wired to the wrong mode or action, this test would still pass.

The underlying cause is the split between the two helper classes. `MainScreens` already knows how to open a screen by a tab and the rows it taps, how to sign in, and, with this work, how to add to the cart. `AppScreens` holds the order and token setup plus its own text and wait utilities. I am consolidating onto `MainScreens` rather than growing `AppScreens`, because `MainScreens` lives beside `MainActivity` and the other screen tests are already moving to it. `OrdersTest` and `GuestCheckoutTest` now import `click`, `texts`, `views`, `graphql`, `type` and the waits from there. So `MainScreens` needs `placeOrder`, `token`, `field`, `graphql`, `type` and a condition-based wait.

The condition-based wait cannot keep the name `waitFor`. `MainScreens` already has a `waitFor(main, text, boolean)` that waits for a text to appear or go away. So the supplier form becomes `waitUntil`, and every `waitFor(() -> ...)` in this test switches to it. `GuestCheckoutTest` used to call `idle()` inside its supplier and drop that call. That suggests `waitUntil` should advance the main looper itself between checks, and I need to make sure it does. Otherwise conditions that depend on posted work would never turn true.

For the orders path I use `MainScreens.open(main, R.id.account_navigation, main.getString(R.string.account_orders))`. That taps the tab and then the row by its text. The row text is used as the string resource, not upper-cased, which matches how the loop in the second test already finds it through `texts(app).contains(app.getString(row))`. The sign-in button, by contrast, is matched upper-cased. With that, `Bundle` and `OrdersPageMode` drop out of the imports.

`aRefusedRefreshEndsTheSession` keeps its direct `performClick` on the account tab, and I leave that on purpose. The first part only waits for the sign-in row to appear and never taps it. In the loop, the timing matters. The row must be visible, then `StandInServer.expireAccessTokens()` runs, then the row is clicked. A helper that taps the row right after the tab would expire the token too late. So only the helper names change there, including `MainScreens.type` for the new name on the settings screen.

The assertions stay as they are. The order number shows as `#` plus the number, the session is still logged in, and the stored `preferences.access_token` differs from the expired one. In the second test, the session ends with the toast "Your session has ended. Please sign in again.". Each of the three rows then shows the `token_expired` toast and restarts from the splash, signed out. Once no test calls `AppScreens` any more, it can probably go, but I need to search for remaining callers first.